The received-message row holder still relies on unclearly named members: a field `d` on the binding for its root view, a method `f()` for its list position, and two row-text helpers on the general-purpose `AppUtils` class. This makes the row hard to read and easy to break. It should also stay in step with the sent-message row, which is being moved off the same calls. The received row should use the standard binding root and adapter position. It should use the same shared title and summary logic as the sent row. Long-press, the summary, the attachment icon and the title must behave exactly as before.

Right now the constructor of ReceivedMessageViewHolder passes `binding.d` to the RecyclerView.ViewHolder constructor. It then registers itself as the context-menu listener on that same view, so the whole row responds to long-press. When the menu is built, the holder reads `f()` twice to bounds-check against `messages`, and falls back to a null contact when the index is out of range. Binding goes through `AppUtils.bindMessageText` and `AppUtils.buildThreadTitle`. None of these names say what they are, and the row-text logic lives in a grab-bag utility class rather than near the rows that use it.

I'm switching to `binding.getRoot()` in both places. itemView and the menu target must stay the same view, so calling the one accessor for both keeps that intact. For the position I'm using `getAdapterPosition()`. `getBindingAdapterPosition()` is also available, but the sent row takes the same call, and keeping the two holders identical matters more here. The existing guard already covers a negative position, including no position while a change is pending, and an index at or past `messages.size()` after the list shrinks. Both cases still give a null contact and no menu items. The text helpers move to the shared MessageRowText object. Its bindMessageText shows the attachment icon only when type bit 2 is set and writes `entry.summary`. Its buildThreadTitle uses the group name for a group context. Otherwise it joins participant names, and it falls back to the compose_fragment string. `groupId` is still passed through unchecked, as the constructor comment says. The `AppUtils` import then goes away.

Other code has to move with this. The sent holder needs the same changes, and so does every other holder or listener that still reads `binding.d` or `rootView`. It's probably worth searching for remaining `AppUtils` callers of these two helpers. Tests should cover these cases: a long-press with an out-of-range position adds no items, a group context shows the group name, a context with no resolvable names shows compose_fragment, and the attachment icon tracks type bit 2.